Case 3 of the login action supplier still depends on the old internal lazy wrapper and search-filter type. The deep-link payload now arrives as a navigation pattern whose selection is a standard Kotlin lazy value. Case 3 should read the pattern string from that payload instead.

Right now case 3 casts the payload to SearchFilter, casts its selection to core.LazyValue, and takes the Pair from getValue(). It then returns the Pair's a0 field as a String, or the fallback when the Pair is null. That only works if every part of the old wrappers stays in place. The payload type moves to navigation.DeepLinkPattern, whose selection is a kotlin.Lazy, and that Pair exposes getSecond(). The string we want is the fragment's pattern, held in the second half of the Pair.

I'll swap the imports and casts. I'll read getSecond() instead of a0 and keep the null-to-fallback branch and the other switch cases as they are. I should probably confirm that a0 really corresponded to the second component. If it didn't, this silently changes which string is returned. I also need to check that DeepLinkPattern.selection is typed so the Lazy cast holds. A test should cover both cases: a Pair of first and pattern returns the pattern, and a null Pair returns the fallback.